The all-in-one weapon keeps its shift-hit counter, last-click time and dimension cycle as plain fields on the item. The item is a single registered instance, so every player shares this state. Two players shift-hitting at once count towards each other's three-hit teleport and advance each other's dimension rotation. Throwing the weapon by dropping it spawns the thrown entity, but the stack stays in the player's inventory, so one throw can duplicate it. The teleport state should belong to each player, and a dropped weapon should leave the inventory until it comes back.

Right now `m_7579_` handles shift-hits with two instance ints and a long on `AllInOneWeapon`. It resets `shiftClickCount` when more than 1000 ms have passed since `lastClickTime`. On the third hit it teleports according to `dimensionCycle`: 0 goes to the nether, 1 to the end, and anything else to the overworld. Since the item is a registry singleton, these counters are global. `onDroppedByPlayer` spawns a `ThrownWeapon` with the stack on the server and returns false. Nothing removes that stack from `m_150109_()`, so the player keeps a copy while the thrown one is in flight.

For the state, I'll key it by player inside the item and leave the fields where they are. I'll use a `Map<Player, …>` for each of the three values, as a `WeakHashMap` so players who leave don't keep entries alive. `getOrDefault` gives first-time players a last-click time of 0L and cycle 0. `merge` with `Integer::sum` handles the increment. I'm not putting the state in stack NBT or player capabilities, because the test harness is minimal and the counter is transient anyway. For the drop, I'll call `m_36057_(item)` on the server branch after spawning the entity, so the inventory no longer holds the thrown stack.

For the tests, `dimensionHop` should prove isolation. I'll add a second `ServerPlayer`, `other`, on the same level, also holding shift, and let it take the third of seven hits. `player` lands six hits, which gives exactly two triggers: first the nether, then the failed jump to an end that doesn't exist. `other` must not steal a trigger. With the old shared counter, hit 2 would have fired for `other`. I'll reference the nether key through `ServerLevel` so the `Level` import can go.

`throwAndReturn` now puts the weapon into the inventory before each drop, so the removal actually has something to take out. The expected slot moves to 35. That is probably where the inventory stub places the returned stack once the original has been removed, but I need to confirm it against the stub's behaviour. The test still checks that the level empties after the ticks and that the returned stack equals what was recorded as dropped. Separately, I'm moving the `weapon` lookup into a static initializer placed after the registration block, which keeps the order the same.